The code that reads the current value of Compose animation state still calls an opaque accessor named e() instead of the readable value getter. This happens in the sheet layout's corner-radius and fling handling and in several other places. It makes the code hard to follow, and it works against using the standard Animatable API by its public name. Every current-value read should go through the public value accessor, with behaviour left exactly as it is today.

In this block the current value of an animation state is read in two places. The first is the corner-radius step. It unpacks the x and y halves of a packed l4.f_2 value from state3, turns each into progress against the g5..g6 and h..h2 bounds, scales each by zoom, and clamps the larger one times 10 into 0..zoom. The second is the fling step. It reads d2.position as l4.c_2, checks PipTransformController.isNear against the target offset, and otherwise projects each half through z1.c_2.l. Every one of these reads goes through e(), which tells a reader nothing. Animatable exposes getValue() for this purpose, so I'll switch each read to that and keep the casts and bit arithmetic as they are.

I won't rewrite the packing logic or add local variables for the repeated reads, even though the code invites it. Calling the getter separately for each half matches what happens today, and the goal is a rename that changes no behaviour. The same swap has to happen wherever else e() is used as a value read on these states. That includes the TransitionValueMapper corner radius and offset fling, StateValueProvider, DispatchingCollector's offset checks, FloatStateLambda, PageOffsetCalculator and ActionDispatcher's graphics layer. If any call site is missed, code that calls e() keeps compiling if e() still exists and breaks if it doesn't, so I need to search the whole project for the remaining calls.

Edge cases stay as they are. The guard that skips the corner-radius step when h == h2 or g5 == g6 remains. The low-half masking with 0xffffffffL is still applied to the value the getter returns. A test should confirm the existing example still holds: with cornerRadius 16, progress 0.5 on each axis gives 80, which is then clamped to the 0..16 bounds. It should also confirm that a position already near the target only invokes onReachedTarget.